ProfileTest's helper for finding a view inside a popup relies on a hidden platform window-list API and scans every open window for the id. That ties the test to framework internals and lets leftover windows answer. The helper should take the view from the popup the app showed last, using Robolectric's supported view of popups.

Today inPopup asks WindowManagerGlobal for all window views and walks them from the newest backwards, returning the first match for the id. If nothing matches, it throws an AssertionError naming the id. WindowManagerGlobal is a hidden class, so the test probably only builds against Robolectric's full framework jar. And because every window is searched, a view with the same id in some other open window, such as the activity itself or something left over, can answer when the popup does not hold it. The test really means "the popup just shown", and Robolectric's application shadow already tracks that through getLatestPopupWindow. So I read the view from that popup's content view. This drops the hidden import and the List import with it, and brings in RuntimeEnvironment to get the application.

The trade-off is in the failure mode. If no popup was shown, this now fails with a NullPointerException rather than a clear assertion. A missing id yields null instead of throwing, so callers fail at the later use. I accept that in a test helper. I still need to check that shadowOf is statically imported for the application overload. The profile tests that open the popup and click its views should keep passing and pin this down. Alongside this, other tests cancel AuthCodeTextView's countdown timer in tearDown, so it stops posting into the next test's looper.